The platonic duals applet no longer reacts to its controls. Its zoom slider and polyhedron check boxes are wired to the shared GUI listeners, but its handler methods use older callback names that the listeners no longer declare. The applet should build and respond like the other applets again. Moving the slider should zoom the view, and picking a solid should reset the zoom and redraw.

Right now the class defines onSliderPressed, onSliderDragged, onSliderChanged and onButtonClicked(IconCheckBox). The neighbouring applets are switching to sliderPressed, sliderReleased and checkChanged(IconCheckBox) as they implement SliderListener and CheckListener. So these handlers probably no longer implement the interface methods. Either the class fails to compile or the callbacks are never called. The fix is to rename each handler to the name the listener expects. I prefer that to keeping the old names and adding thin forwarding methods, because the other applets do the same and forwarders would leave two names for one event. onSliderPressed becomes sliderPressed and stays a no-op. onSliderChanged, which sets the zoom from s.getValue() and repaints, becomes sliderMoved. I expect that to be the continuous-move callback, but I want to check the interface. onButtonClicked becomes checkChanged, and its closing comment should follow.

The one mapping that needs care is onSliderDragged. Its body is empty, so making it sliderReleased keeps release a no-op, and zoom still tracks the slider while it moves rather than only on release. I also need to check this class's implements clause and the wiring calls elsewhere in the file, which may use listener or bounds methods that were renamed too. A test should check that moving the slider changes the zoom. It should also check that toggling cubeButton resets the slider and zoom to 50 and sets the matching solid.